The labeled form cell base class is hard to read and easy to break. Its constructor reads XML attributes by bare positions such as 5, 14 or 8 into a separate styleable array. Nobody can tell which attribute each one means, and reordering that array would silently mix them up. It also stores the responsive side margin in a field named `requiredIndicatorColor2`, which suggests a colour. The margin is worked out through an opaque helper that every form cell, search view and timeline view repeats. I want attribute reads that name their attribute, and a margin field and computation whose names say what they hold.

Right now the `LabeledFormCellBase` constructor calls `obtainStyledAttributes` with `StyleableIds.labeledFormCell` and then reads plain integer slots. Slot 5 is the error appearance, 14 and 16 are the focused and unfocused label appearances, and 9 is the helper appearance. Slots 4, 7 and 13 are the error, helper and label enable flags, while 2, 1 and 0 are clickable, focusable and enabled. Slots 8 and 3 hold the helper and error strings, and slot 6 is the orientation-listener flag. The only clue to what each number means is a comment pointing at the array. A reordered attribute list or a new attribute in the middle would feed, for example, the clickable default into `setFocusable`, and no compiler would notice.

The fix for that part is to read from `R.styleable.LabeledFormCell` using its generated index constants: `LabeledFormCell_errorTextAppearance`, `LabeledFormCell_sapFormIsErrorEnabled`, `LabeledFormCell_android_clickable`, `LabeledFormCell_attachOrientationListener` and the rest. These constants come from the same declaration as the array, so they cannot drift apart from it. I'm keeping every default exactly as it is. That covers the fallback style ids for the four appearances, `true` for clickable, focusable and enabled, and `false` for the three enable flags and the orientation listener. I'm also keeping the order of the calls. Appearances are stored before any enable flag turns on, helper text is applied before error text, and `ta.recycle()` still runs only after the last read. The comments in the constructor depend on that order, so I'll only change the one that names the array. The `StyleableIds` import then goes away here. Other classes still use it, so the class itself stays.

The second part is the field `requiredIndicatorColor2`. It holds the result of `v6_2.e(context, new ContextSupplier(context))`. The same call sets the right margin in `FormCellAdapter`, the caption end margin in `TextFormCell2` and `horizontalMargin` in `TimelinePreviewView`, so it is a width-dependent horizontal margin, not a colour. The `ContextSupplier` name makes this worse. It appears in several packages with different field names such as left/top/right margins or start/end/inner margins, but it always plays the same role: three candidate sizes from which one is picked for the screen width. I'll give that concept one name, `ResponsiveDimension`, with `small`, `medium` and `large` slots and a `forWidth(context)` method. I'll then rename the field to `horizontalMargin` and compute it as `new ResponsiveDimension(context).forWidth(context)`.

I'm choosing this over just renaming the field and leaving the `v6_2.e` call in place. That would leave a half-explained static helper at every call site, along with the confusing supplier classes. Keeping one small type that carries its own selection method makes each call site read as what it is.

The rename reaches other code. `FilterChipFormCell` is a Kotlin subclass that currently assigns `requiredIndicatorColor` from the old helper. It needs to assign `horizontalMargin` from the new type. `TimelinePreviewView`, `TextFormCell2`, `FormCellAdapter`, `FioriSearchView` and `AttachmentFormCell` all switch their supplier imports and calls the same way. The search view and attachment cell set custom sizes, which now go into `small`, `medium` and `large`. Anything else that reads `requiredIndicatorColor2` still needs a search. The public field is changing name, so any external users will break at compile time, which is at least loud. `isRtl` and the orientation-listener setup are unaffected.

A test should inflate the cell from XML with each attribute set to a non-default value. It should then check that the matching property changed and none of the others did, especially clickable, focusable and enabled, since their old slots sat next to each other. It should also check that when both helper and error text are given with errors enabled, the error is what shows. Finally, `horizontalMargin` should equal what the timeline and adapter compute for the same context, on both a narrow and a wide configuration.